Our state-holding view models talk to their shared base class through an inconsistent surface. Some write state through `mutableState`, some through `stateHolder`, and others read through `state`. Navigation goes through an oddly numbered `navigateTo3`. The initial state is supplied by `getUiState()` in some places and `initialState()` in others. This makes screens like the email/password login hard to read and easy to get wrong. I want every view model, including this one, on one consistent base API for reading and writing state, navigating, and declaring the initial state, with no change to behaviour.

Today `EmailPasswordViewModel` reads `state.value` in `dismissBadCredentials` but writes through `mutableState.value` there and everywhere else: in the init block, in `openLoginScreen`, and in the toast setup. It navigates with `navigateTo3` to `resetSuccessDialog`, `emptyStateItem` and `insertPinCodeItem`. It declares its default through an overridden `getUiState()` function. Having one name for reading state and another for writing it is the confusing part. Other view models use yet another name, `stateHolder`, for the same thing. The base class is being reshaped so that a single `state` handle is both read and written. It is probably a mutable flow exposed directly. Navigation becomes a plain `navigateTo`, and the initial state is an overridden `uiState` property.

For this file the change is mechanical. Every `mutableState.value = mutableState.value.copy(...)` becomes the same copy against `state`. Each `navigateTo3` call becomes `navigateTo` with the same destination. `getUiState()` becomes a `uiState` getter returning `EmailPasswordAuthenticationUiState()`. I keep it a getter that builds a fresh default rather than a stored field. A stored property on the subclass would likely not be initialised yet if the base reads it during its own construction, and a getter has no such problem. It also matches what the function did before. I still need to confirm how often the base reads `uiState`, but a new all-default instance each time is harmless.

The behaviour must stay exactly as it is. The init block still launches the email/refresh-token copy in a coroutine while the toast is set synchronously, and each still copies whatever value is current. The error toast still takes precedence over the other toast. `dismissBadCredentials` still returns early when `isBadCredentials` is already false. It now reads and writes through the same handle, which removes any doubt about whether the two names point at one source. The same renames have to land in the other view models (questionnaire, about, the session questions screen, the MBand intro, the placeholder screen) and in the base class. Any subclass still using the old names will fail to compile, which helps surface them all.

Tests should pin down several things. The initial state should equal the all-default `EmailPasswordAuthenticationUiState`. With `showErrorToast` set, the error toast should appear and the other toast should not. `dismissBadCredentials` should leave state untouched when the flag is already clear and reset it when set. The navigation events should still target `resetSuccessDialog` when download-app is enabled, `emptyStateItem` on an error result, and `insertPinCodeItem` in the else branch of `openLoginScreen`.